The splash screen crashes when the app is opened with an audio file whose duration metadata is missing or not a plain number. It should open the file anyway and treat the length as zero. Also, when the splash screen is destroyed, the in-app update install listener is registered again instead of being released, so it outlives the activity. The splash screen should also use the project's new receiver-style network check, so it keeps compiling as the shared helpers move. Existing behaviour should otherwise stay the same, including finishing at once when offline.

When a URI arrives, the splash activity reads the duration with a MediaMetadataRetriever and builds a Recording with `duration!!.toLong()`. That call fails in two ways. It throws a null-pointer error when the retriever returns no duration, and a NumberFormatException when the value is not a plain integer. The catch block builds the Recording with the same expression. So if the first attempt failed because of the duration, the catch fails again and nothing catches the second throw, and the launch crashes. I want all four construction sites to use `duration?.toLongOrNull() ?: 0L`. That covers both the null and the unparseable case, and a zero length is a workable default for the viewer. A value like "12345.5" also falls back to zero. I accept that for now rather than adding decimal parsing here. Catching more widely around the catch block would hide other real failures, so fixing the expression itself is better.

In onDestroy, the `::inAppUpdate.isInitialized` guard is correct and has to stay. The offline path finishes before inAppUpdate is set up, as the comment in onCreate says. But inside that guard the code calls `registerInstallListener()`, which attaches a listener just as the activity goes away and probably leaks it. The call should be the matching unregister call. I still need to check that the in-app update helper really exposes one and that it copes with being called when nothing was registered.

The other screens are moving to an `isNetworkConnected()` extension on the context, imported from `app.ads`, instead of the old `isNetworkConnected(context)` form from `utils`. To match, this file's three call sites (the offline exit in onCreate and the two native-language preloads) become receiver calls. The import at the top probably needs the same move to `app.ads`, and I should also check whether other `AdManager` accessors used elsewhere in this file follow the getter-style renames seen in the other screens. The preload conditions are otherwise unchanged: they still skip when an ad is already cached or the device is offline.

Tests should cover opening a file whose retriever returns a null duration, one that returns a non-numeric string, and one with a valid numeric string. The first two should give a Recording with length 0 and no crash, and the third should keep the parsed value. For onDestroy, a test should check that the offline path destroys cleanly with inAppUpdate unset, and that after a normal launch the install listener is unregistered.